The generated wiring for the main profile screen is hard to read and maintain. Its provider fields, its single-instance wrappers and its null checks all refer to short, unclear names instead of the standard injection provider interface and Dagger's usual runtime helpers. Sibling components, such as video call, report room and listing flow, have the same problem. I want this component written in terms of those standard types while keeping its behaviour exactly as it is, so the dependency graph can be reviewed, debugged and kept in line with the rest of the app's injection code.

DaggerMainProfileComponent builds every provider once in initialize. It takes values from ActivityModule, SeekerPreferencesModule and the parent AppComponent, and inject later reads those providers. Every provider field is typed as h.a.a. Several providers are wrapped with e.b.a.b, for example activityProvider, contextProvider, apiProvider, settingsProvider, mainProfilePresenterProvider and picturesManagerPresenterProvider, and so does eventLoggerProvider. The builder passes its arguments through e.b.b_2.b and then checks required modules with e.b.b_2.a. Each nested provider that reads from AppComponent passes the result through e.b.b_2.c. These names say nothing about what they do, and that is the whole problem.

From the way they are used, h.a.a is the provider interface with get(). e.b.a.b is probably the scoped wrapper that computes a value once and then returns that same value. The three b_2 calls appear to line up with the three precondition checks Dagger emits: a null check on builder setters, a builder-requirement check in build that receives the module class, and a null check on values coming back from a component method. I will map them to javax.inject.Provider, DoubleCheck.provider, Preconditions.checkNotNull, Preconditions.checkBuilderRequirement and Preconditions.checkNotNullFromComponent. That keeps each call site doing the same job. The imports go in alongside the existing ones.

I am making this a straight one-for-one rename and leaving the graph alone. The ordering comments in initialize depend on the current assignment order. dataSourceProvider has to exist before eventLoggerProvider, contextProvider before apiProvider, and activityProvider before pictureRouterProvider, so I keep that order. mainProfileViewModelFactory still exists only to be wrapped into mainProfilePresenterProvider. Providers that are not wrapped today, such as repositoryProvider, coordinatorProvider and the factory-created mappers, stay unwrapped. Adding caching there would change how many instances get created. The nested classes ApiServiceProvider, UserDataRepositoryProvider and the rest still call the parent on every get() and store nothing. The builder still creates a fresh SeekerPreferencesModule when dataModule is null, and since there is no setter for it, that happens every time.

One edge case is the two types named SeekerPreferencesRepository. recordsProvider has to keep its fully qualified type argument, com.evdara.domain.repository.SeekerPreferencesRepository. mapperProvider keeps the imported one. Changing only the outer type leaves that distinction intact. I also need to confirm that the factories' create methods and the *_Factory classes already return something assignable to javax.inject.Provider. If they still implement the old interface, the field assignments will not compile, and those factories need the same treatment.

The sibling components get the same rewrite. VideoCallComponentImpl also has a retrofit2.t field type, which becomes Retrofit. DaggerListingFlowComponent imports the interface under the bare name a, so that import goes and its fields become Provider. ReportRoomComponent has a raw cast of remoteDataSourceProvider to the old interface when it calls ReportRoomUseCaseFactory.create, and that cast has to become a raw Provider cast. Other files in the project probably still refer to the old names and need a search.

Compiling is the main check. Beyond that, a test should confirm a few behaviours. Repeated get() calls on the activity-scoped providers, such as the main profile presenter and the pictures manager presenter, return the same instance. Unwrapped providers may hand out new ones. Builder.coreModule and Builder.parentComponent throw on null. build() throws when coreModule or parentComponent was never set, and the failure message names the right module class. A nested provider whose parent method returns null throws instead of passing the null along. inject still fills MainProfileActivity the same way it does now.